The generated POS bean and GWT/JS transfer classes carry conversion and comparison helpers that nothing calls. Examples are the toJs…/set…Values factories, isEqual/copy on row beans, and some to… converters. They add noise and maintenance cost, so the unused ones should go and the classes should be slimmer.

GJSPosSessionCashSnapshot currently has a static toJsPosSessionCashSnapshot factory and a setPosSessionCashSnapshotValues method. Together they copy tenantNo, posCd, drawerNo, posSessionId, posCashSnapshotId, cashNoteAmount, cashNoteUnit and cashAmount from a PosSessionCashSnapshot. The same boilerplate shows up in the other GJS classes. The row beans such as PosCashSnapshot and PosTerminalPosDrawer carry isEqual and copy methods built on Utils.equals. As far as I can tell, the client only needs the reverse direction, toPosSessionCashSnapshot, so I keep that. I drop the inbound factory and the values setter.

I can't just assume these are unused. For each removed method I need a project-wide check for callers, including any reflective or template-generated usage. If the code generator produces these classes, it probably needs the same adjustment so the methods don't come back. Where a class loses its only use of net.taldatec.util.Utils, that import goes too. GJSPosDrawer is the exception: there the setter stays and toPosDrawer goes, so the direction varies per class. No behaviour changes, so the real test is a clean full build, including GWT compilation, plus the existing suite passing.